When a destination folder name contains characters such as an ampersand or an apostrophe, for example C:\R&D\Bob's files, the send-file-folder page's script ends up with a different or broken folder string than the one shown on the page. Files must go to exactly the folder named, on every request, while the visible folder label stays displayed as it is today.

Right now the second c:out handler fills the script's destination value from ${destinationLocSlashes}, with the tag's default XML escaping. That attribute is probably the destination with its backslashes doubled for a JavaScript string. But XML escaping then turns & into &amp; and ' into &#039; inside a script literal, where those entities are never decoded. So the script carries the wrong folder name. I will read ${destinationLoc} directly as a String and pass it through IAMEncoder.encodeJavaScript. That handles backslashes, ampersands and quotes the right way for a script string, so the separate slash-doubled attribute is no longer needed here. The set-up code for destinationLocSlashes still needs a look to see whether anything else uses it.

The encoded value must not be XML-escaped a second time, so I call setEscapeXml(false) before setValue. The handler comes from a tag pool and is reused. I set escapeXml back to true before reuse() so a later c:out, such as the HTML span label, keeps escaping. The test should request the page twice and check both the HTML-escaped span and the script literal, with \\, \x26 and \x27, each time.